Confirming the kind-4 dialog (the first list item or the positive button) only marks the game inactive. It does not wind the turn down through the game's normal turn-ending path, so whatever should happen at the end of a turn probably gets skipped. Also, the profile-info lookup in the bonus flow depends on a class with an unclear, unrelated-looking name, which makes the code hard to follow. Confirming should end the turn properly, and the lookup should use a clearly named project type that behaves exactly as before.

In the kind-4 branch, `which == 0 || which == -1` currently reaches through `DispatchTask.target` to the `Solver4Adapter` and calls `game.setActive(false)`. Any other choice returns and leaves the game active. Flipping the active flag is probably a lower-level operation than finishing a turn, so the bookkeeping a real turn end does is likely bypassed. I want the confirmation to call the game's turn-ending method with the same `false` argument. The guard stays exactly as it is, so non-confirming choices still leave the game active. I still need to check that the turn-ending method tolerates being called when the turn is already finished, and whether it covers everything `setActive(false)` did.

In the bonus-item flow, both branches build an info task and wrap it in `CallableTask`, scheduled on `SchedulerProvider.background` and observed on `CacheStrategy.instance()`. One branch passes name and an empty label; the other passes an empty name and `currentLabel`. Both pass `(int) weight` and `2`. The class behind that task, `androidx.media3.common.d`, has an unclear name that says nothing about its role. I'll introduce a plainly named project type with the same constructor shape and use it in both spots. I won't touch call sites beyond the type name, and I'll keep the comment about truncating weight to int. Other files that construct the old class probably need the same update.

Tests should pin three things. The info task gets name/"" or ""/currentLabel, the truncated weight (2.9 becomes 2), and 2. The kind-4 cases 0 and -1 invoke the turn-ending path. Every other `which` value leaves the game untouched.